The command-line client's subscription commands for a user need a way to take a role name from the command line, such as "reviewer" or "observer", and turn it into the JSON API's role value. Today nothing does this. Users should be able to type the role in any letter case. An unknown name should give a clear input error that lists the valid roles.

AbstractUserCommand currently validates a user, saves it through the datamodel User, and leaves admin checks to throwIfRequireAdmin. It has no notion of a role. The new JSON-based subscription commands get the role as an IRoleRef argument and must hand the API a Role from the json user request package. I put one static getRole(IRoleRef) here so the datamodel-based commands and the new subscription base class can share it; the subscription base only delegates to it. It upper-cases the reference and calls Role.valueOf. Upper-casing covers letter case. I catch the IllegalArgumentException that valueOf throws for an unknown name and rethrow it as CollabClientInvalidInputException, so the user sees normal input-error handling instead of a stack trace. The message joins Role.values() with commas and lower-cases the list, matching how users type the names.

The CollabClientException import moves to the collaborator.client.exceptions package, in line with the other command files that are moving there. Tests should check that "reviewer", "REVIEWER" and "Reviewer" all give REVIEWER, that an unknown name raises the invalid-input exception, and that its message quotes the original text and lists every role in lower case. A null reference probably needs a look at how IRoleRef is validated before this is called.